The job tests drive screens whose content sits in a scrolling list (R.id.recycler_view). Rows beyond the first screenful are never laid out, so tests cannot see or tap them. Tests need a plain way to bring the list's last row into view, as a user's swipe would.

The ServerTest base class already gives the job tests helpers such as settle, a text lookup that returns null when nothing matches, and a tap that clicks the view with a given text or its clickable parent. All of them only reach views that are currently laid out. A RecyclerView only lays out the rows that fit on screen, so rows further down are missing from the view tree, and tests that look them up or tap them find nothing. A taller screen qualifier is one workaround, and the course tests probably use one, but that is no answer for every screen.

I will add a static helper that takes a root view, finds R.id.recycler_view under it and calls scrollToPosition with the adapter's item count minus one. It then calls settle so that layout and any loading the scroll triggers finish before the test reads texts. This needs the RecyclerView import. Two edge cases remain: an empty adapter would ask for position −1, and a root with no recycler_view would fail with a null. Both seem acceptable in tests.